The preview and lesson screens keep a drawing's favourite state in a field called `adShown`, which suggests it tracks ad display. Comments have to explain the misleading name everywhere it is read. Please rename it so it clearly means the favourite flag, and tidy the preview observer's fully-qualified Picasso references so the code reads clearly. Behaviour must not change.

Today `PreviewActivity` and `LessonActivity` each declare a `@JvmField var adShown`, yet every use treats it as the bookmark state. `PreviewInfoObserver` copies `state.isBookmarked` into it and picks the filled or outline icon from it. The two toggle lambdas, `PreviewFavouriteContinuation` and `LessonFavoriteToggle`, flip it with an XOR against true and pass it to `repository.setBookmarked`. `LessonObserverContinuation` sets it from `item.isBookmarked`. The name is the only thing wrong, and that is why the comments keep saying "adShown holds the favourite flag". I'll rename the field to `isFavourite` in both activities and update every reader and writer together. Because it is a `@JvmField`, any Java access left on the old name simply won't compile, so a stale reference would show up at build time.

While I'm in these files I'll drop the explanatory comments the new name makes unnecessary. I'll write the flip as `!flag` rather than `^= true`; the two are equivalent for a boolean. In `PreviewInfoObserver` I'll import `Picasso`, `RequestCreator` and `ImagePaths` rather than spelling out their full names inline. Loading is unchanged: `noFade`, `purgeable` and `into` are still called, and an empty `mainImage` still skips the load. I'll also correct the stale `currentStep`/`steps` names in the lesson observer's comments to `stepIndex`, `stepImages` and `items`. A test should confirm that toggling flips the flag, saves the new value and shows the matching icon, and that an observed bookmarked state fills the icon on both screens.